The zone picker needs to know which fare zones are actually sold on a given day, but the product store offers no way to ask for that. Today the only queries return whole product lists. We want the zones of the products available at a date, so the picker can offer the zones that currently exist. Products whose sale period has not started, or has already ended, should not contribute zones.

The product DAO implementation currently runs its queries through DBUtil.performBlocking, for example findSimilarProducts with a ProductLoader, and every one of them returns full Product objects. The zones screen only needs the valid_zones text. Loading whole products and then pulling that field out would waste work, so I'm adding getZoneStrings(Date) to ProductDao. The implementation runs SELECT DISTINCT valid_zones over products whose available_since is at or before the date and whose available_until is at or after it. The query is read-only, so I make a small inline Function1 that prepares the statement, instead of writing another dedicated loader class.

I format the date with UtilityHelpers.formatIsoDate and bind it to both placeholders. That only works if the stored columns use the same ISO text format, which still needs a check. A null column gives a null entry, so the caller has to tolerate nulls. DISTINCT removes duplicate rows only, not zones that repeat inside comma-separated strings. The caller splits each row on commas and skips empty rows. The statement is closed in a finally block. A test should check the inclusive bounds on both ends, the deduplication, and the pass-through of a null row.